In DLMAccess, the code that builds the combined "vendor.pid.diskno" value and the override lookup keys for each path wraps every string concatenation in a redundant new String(...) copy. This allocates throwaway objects in a per-path loop and makes the key-building logic harder to read. The clutter should be cleaned up, in line with similar tidying across the codebase, without changing any resulting key or value.

For each path row, when the disk type is not the default case, this code looks up vendor and pid overrides in m_sysProp. The keys are built from the trimmed NUM_DISKSNO cell, a '.', strValueProduct, and SFX_VENDER or SFX_PID. If a property is missing, the raw NUM_VENDER or NUM_PID cell is used instead. The output cell is strValueVendor.trim() + '.' + strValuePid + '.' + the disk serial. Each of these three expressions is already a freshly built String from concatenation, so the surrounding new String(...) only makes a second identical copy. No code here depends on identity, so I can drop the wrapper and assign the concatenation directly. I keep it as plain concatenation and don't switch to a StringBuilder, because the expressions are short and a builder would hurt readability for no gain.

Behaviour has to stay exactly the same. That includes the case where the raw vendor cell is null and the trim throws, which this cleanup deliberately leaves alone. It also includes the '.' char literal, which concatenates as a character, not a number, because the left operand is already a String. The sibling classes get the same kind of redundant-wrapper removal. A test should pin the output for a product like "DF600H" with serial "12345 ", both with and without vendor and pid overrides. It should check that the lookup keys trim the serial, while the final value appends the untrimmed serial.